The camera tests repeat the same setup in several places. The screen tests each carry their own copy of the camera launch and of the click and drawable-check helpers. The shutter-sound check in the settings test registers the click sound's media info and collects players inline. More tests are coming that need to count the shutter click. That capture should be easy to reuse from one helper on the test host, with identical behaviour.

Today SettingsTest registers the raw/camera_click resource with ShadowMediaPlayer.addMediaInfo by hand, giving it a MediaInfo of 60 ms with no preparation delay. It then installs a create listener that appends each new ShadowMediaPlayer to a local list. Robolectric probably refuses to play a data source with no registered media info, so any test that presses the shutter with sound enabled needs the same preamble. CameraCaptureTest and CameraControlsTest are also moving onto a shared CameraScreen base, so a shutter-sound test written against that base would want the same preamble too.

I'll add a static helper to AppHost next to launchCamera. It builds the android.resource URI from the application's package name and R.raw.camera_click, registers the 60 ms info, installs the listener, and returns the live list. Because the list fills as players are created, callers must call it before the click. SettingsTest already does, before controller.resume(). I use RuntimeEnvironment.getApplication() rather than an activity, so the helper needs no argument. The listener is global shadow state, and I assume Robolectric resets it between tests, but that still needs a look. The existing SettingsTest assertion that exactly one player is created after the click should keep passing, and that pins the helper's behaviour down.